Right now the app asks for the G2FF futures server config on every trade-config request, in every region. Only HK needs it, because VN's trade config already names the futures link. VN should stop making that extra request, and HK should keep working the same way.

requestTradeConfig always makes two web requests. Request 23 fetches the server config, which WebDataHandler case 22 turns into CfgTradeStatus. Request 24 fetches the "G2FF" server config, which case 23 turns into CfgG2FFStatus, and the derivatives login waits for that one. In VN the trade config already carries the futures link, so the G2FF fetch is redundant there. The request should only go out when appConfig.region is Region.HK. I'm keeping the change inside this method rather than teaching the case-23 handler to ignore VN responses, because that way nothing is sent at all. I also leave the isFirstRequest parameter as it is.

The risk is the VN derivatives login. If it still waits for CfgG2FFStatus, it would hang once the request stops going out. I still need to check that its VN path takes the futures host from the trade config instead. I'll also update the Javadoc to say the G2FF request is HK-only. A test should check that a VN config makes only request 23, while HK makes both 23 and 24.